The test for ContentLambda's pointer-input modifier casts the captured press state to the opaque internal type z1.g1_2. The state holders it checks now take a standard Compose MutableState, so that cast no longer fits. The test should read and write the state through the public runtime type so that it keeps compiling and stays easy to read.

ContentLambdaTest builds kind 1 of ContentLambda with an l1.m_2 source, takes the resulting pointerInput Element, and pulls the state out of the s1.y1_2 argument. It then writes "press" into that state and disposes the effect. Last, it expects a Cancel("press") on the source and a null state. Today it casts that state to z1.g1_2. Other code now types these holders as MutableState<Any?>. For example, s_2's state, DestinationStateListener and GlobalLayoutStateListener all take MutableState<Any?>, so the test should use the same type. I import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. I'm not adding a local wrapper type, because the state value can be any object, and Any? is what the code expects.

The assertions stay the same. The test still checks that disposing with a held press cancels it on the source and clears the state to null. I probably also need to check that s1.y1_2.state is declared as something MutableState<Any?> can be cast from, so the test compiles.